The visit request tests label themselves with internal planning codes: the class comment says "M10" and "jobs 10.1, 10.3-10.5, W1", and the section dividers carry "10.1", "10.3", "10.4", "10.5" and "W1". Those codes mean nothing to someone reading the tests without the planning document. The comments should describe each behaviour in plain words, so the tests stay understandable on their own.

VisitTest covers the visit request screens: opening VisitRequestActivity the way ServiceFragment.onCatalogClick does for crm_agent_servicerequestmg_visit, browsing and searching, revising a draft, viewing a detail, and deleting or submitting. Its class comment and section divider comments still carry milestone and job numbers ("M10", "10.1", "10.3 revise", "10.5 delete, W1 submit"). Only the tracking document explains those numbers, and they will go stale once that document changes. The words next to each number already say what the section covers, so I can drop the numbers and keep the words: "browse and search", "revise", "detail", "delete, submit". The class comment opens with "Visit request from VisitRequestActivity" and keeps the rest of its explanation.

One reference is harder. The sentence "the list hides its '+' (10.2 has no trigger)" still uses a job number, and that number explains why drafts are saved through ApiService. I am leaving that sentence as it is for now, though it probably deserves a plain rewording later. This is a comment-only edit, so no test name, assertion or behaviour changes, and the tests should pass unchanged. Other test classes probably carry the same kind of labels and need the same cleanup, so I will look for those separately.